Our UI automation cannot reach several screens because the navigation name enum has no values for them: the screen for configuring login organizations, the login organization and login role selection steps shown around login, and the order pathway activities view. Tests that need these screens must fall back on raw strings or cannot be written. Please make these screens addressable through the standard navigation names, just like the existing ones.

NavigationNameValue is an enum in which each constant wraps the string name of a navigation target. Examples are LOGIN with "Login", CONSENT with "Consent" and ORGANIZATIONAL_TASK with "OrganizationalTask". Callers probably pick a screen by constant and the string gets matched against the application's navigation names. There is no constant yet for configuring login organizations, for the login organization and login role steps, or for order pathway activities, so none of these screens can be targeted the normal way. I'll add CONFIGURE_LOGIN_ORGANIZATIONS, LOGIN_ORGANIZATION, LOGIN_ROLE and ORDER_PATHWAY_ACTIVITIES, each placed alphabetically beside its neighbours (next to CONSENT, right after LOGIN, and just before ORGANIZATIONAL_TASK) so the file stays easy to scan.

The string values have to match what the application really uses, including capitalisation, because a mismatch probably only shows up at runtime as a failed navigation. I still need to check those names against the app. The code that handles the login flow and these new screens is not touched here, so I'll check later that it uses the new constants. A test should navigate to each new target and confirm that the expected screen opens. It could also check that no two constants share the same string value.